When auto exposure is turned back on after being off, the flash mode is not restored if no explicit flash mode was requested. Auto exposure should come back with auto flash in that case, matching the state after enabling auto flash, so flash keeps working as users expect.

In the block that runs when the camera is connected and has flash, under sessionLock, the flash mode is reapplied from the last reported state. If isFlashAutoEnabled() holds, CONTROL_AE_MODE is set to CONTROL_AE_MODE_ON_AUTO_FLASH and requestedFlashMode is cleared. Otherwise the forced and other branches are tried. When none match, the request is left untouched and only the repeating request is resent. That path is the bug. With AE previously off, the reported state probably reflects neither auto nor forced flash, yet a null requestedFlashMode already means "let AE decide", just as it does after enableFlashAuto(). So the request keeps a non-flash AE mode.

I'll treat requestedFlashMode == null as equivalent to auto in the first condition. I won't add a separate fallback branch at the end, because the null case means the same thing as auto, so it belongs there. Explicit forced or off requests still follow their own branches only if the reported state isn't auto, since the auto check comes first. A test should turn AE off, turn it back on with no flash requested, and check that the request carries ON_AUTO_FLASH. A second test should check that a forced flash request still applies.